The time-formatting block in CustomerBookingAdapter uses unclear names: a throwaway copy called originalTime and a parsed Date called aName. Sibling adapters have the same problem. Readers struggle to follow the date handling, so the names should say what they hold, and the displayed text should not change.

In getView, the adapter copies timeBooked into originalTime for no reason. It parses that copy with the yyyy-MM-dd HH:mm:ss pattern into a Date named aName, which says nothing about what it holds. It then reformats the Date as dd-MM-yyyy hh:mm aa, or falls back to the raw string when parsing failed and aName stays null. I'll drop the copy, parse timeBooked directly, and rename aName to bookedAt. The null fallback, both patterns and the printStackTrace on ParseException stay exactly as they are, so the output of timeBookedNew is identical.

I'm keeping this a pure rename instead of pulling the parse-and-format logic into a shared helper. CancelledBookingAdapter gets the same cleanup (cancelDate, cancelledTimeText), and the activity's adapter variables and the CustomerBookingAdapter2 rename are tidied in the same spirit. A test could pin down that 2024-01-05 14:30:00 renders as 05-01-2024 02:30 with the locale's PM marker, and that an unparseable string is returned unchanged.